The toast helper is split across two names. Its class is `ToastUtils2`, and a typealias `ToastUtils` points at it. Call sites use both names, and some import it under private aliases such as `ErrorToaster` or `ToastUtil`. This makes it harder to find where toasts are shown and invites more drift. We want one name, `ToastUtils`, used the same way everywhere, with no behaviour change.

Today the helper class is declared as `abstract class ToastUtils2`. At the bottom of that file sits `typealias ToastUtils = ToastUtils2`. In this activity, the label list, label save and label delete observers each report failures through `ToastUtils2.helper.show(it.msg)`. Other files reach the same object under several names: the typealias, the original class name, or import aliases like `ErrorToaster` and `ToastUtil`.

I'll rename the class itself to `ToastUtils` and delete the typealias. Keeping the typealias and merely preferring it would leave `ToastUtils2` as the real symbol, and a second name would still be possible. Once the class is renamed, every reference to `ToastUtils2` stops compiling. So I'll update every import and call site, including the aliased imports, and also the `ErrorToaster` mention in a KDoc.

Some callers use `ToastUtils2.getHelper()` and others use `.helper`. Both should keep resolving, because only the name changes and the companion members stay the same. The other modules that aren't in my immediate edits still need a search for `ToastUtils2` and for its aliases.

No new test is needed. A successful build shows the rename is complete, and the toast behaviour stays the same.